The user's unit of measure is typed as possibly missing, even though a value is always returned because it falls back to the device locale. Callers should be able to rely on it being present and stop handling a null that never occurs.

Today getUserUnitMeasure returns the synced "SETTINGS_USER_UNIT_MEASURE" string, or UnitLocale.getFrom(Locale.getDefault()) when nothing is stored. The declared type is still String?, and so is the userUnitMeasure property built on it. Every caller therefore has to guard against a null that, judging by the elvis fallback, cannot happen, provided UnitLocale.getFrom itself returns a non-null String. That should be confirmed before narrowing the type. I plan to make both the function and the property return String, so the compiler carries the guarantee.

Changing the type will make existing null checks or safe calls redundant at call sites, and those need a look. In the same file, a `when` that returns null for "USER_DEFAULTS_LABEL_SIZE_SELECTION" does not need an explicit else branch, since it is used as a statement and is followed by return null. Alongside this, ZYLog.logLine is loosened to accept a nullable additionalInfo and handles it with orEmpty and isNullOrEmpty. A test should check that the fallback returns the locale-derived unit when nothing is stored.